The plugin installer and status manager types sit under names and packages that no longer fit them. The installer is not tied to IntelliJ, and the status manager is not a notification. They should be placed and named to match their role, and every consumer must keep compiling and behaving exactly as before.

The installer interface is being renamed to a tool-neutral name in the same plugins package. Right now this file imports IntellijPluginInstaller by that name and refers to it in its body. IntelliJStatusManagerImpl currently lives in the notifications package, but it belongs directly under com.jetbrains.toolbox.intellij. To keep this refactor small, I plan to import ToolPluginInstaller with an alias back to IntellijPluginInstaller. That way no code outside the import list changes here, or in the enterprise installer, the Koin modules or the other consumers. Renaming every use site instead would make the change much larger for no change in behaviour.

The status manager import just moves to its new package. The Koin module that sits in com.jetbrains.toolbox.intellij then gets a same-package import, which is harmless. IntellijPluginInstallerImpl keeps its name, so I still need to check that it now implements the renamed interface. No logic changes, so the tests are the existing DI wiring and install-flow tests. They should pass as they are, and the Koin graph should still resolve the installer binding.